The TV app's activities and fragments read the logged-in user, and convert dp to px, through several differently named helpers. The session object shows up as UserSession under various packages, with isLogin(), isLoggedIn(), userFlow, userInfoFlow and userInfo. The density helper's method is dp2px in some places and dip2px in others. The movie detail screen, which checks favorites and reports the user id with playback, still uses the old helpers, so it can drift from the session state the rest of the app sees. Every screen should read login state and user info from one shared session source and use one density helper.

The movie screen currently gets everything about the user from UserSession. It collects UserSession.userFlow inside repeatOnLifecycle(STARTED), and when a non-null value arrives and UserSession.isLogin() is true, it calls viewModel.checkFavorite(showIdCode). The same isLogin() check decides whether tv_favorite sends the user to LoginActivity, and during setup it decides whether tvFavorite starts hidden. The user id placed in the "user" entry of the playback parameters comes from UserSession.getUserInfo()?.userId, and an empty string is used when there is none. Layout sizes for the small-window mode and the spacing of the episode grids are computed with DensityUtils.dp2px.

The problem is duplication. Other screens have moved, or are moving, to SessionPref in com.selrevik.video.tv.pref. HomeActivity, FavoriteFragment, AccountFragment and VideoFavoritePagingSource all read SessionPref.userInfoState, SessionPref.isUserLoggedIn or SessionPref.userInfo. If this screen keeps its own session object, a login done elsewhere may never reach its favorite check. The favorite button could then stay hidden, or the playback report could carry a stale user. The density helper has the same split: the n7.DensityUtils version exposes dpToPx, and the old dp2px/dip2px variants are being phased out.

I map each call one to one. userFlow becomes SessionPref.userInfoState. isLogin() becomes the isUserLoggedIn property, and getUserInfo() becomes the userInfo property. I considered keeping UserSession as a thin facade over SessionPref. The other call sites show the direction is to call SessionPref directly, though, and a facade would keep two names alive for the same thing. I also move the AppDispatchers import from concurrent to dispatch and the DensityUtils import from utils to n7, to match the paging source and the other screens. The dp values stay as they are: 420, 237, 48, 74 and 2 for the small window, and 6 for both episode rows. Only the method name changes, so the layout should come out identical, assuming dpToPx rounds the same way dp2px did. That is worth a quick look.

There are edge cases to keep. The collector still ignores a null emission, so a logout does not trigger a favorite check. The check also still requires both a non-null user and isUserLoggedIn. I need to confirm that userInfoState is a StateFlow or something similar that replays its current value. Otherwise a screen opened while already logged in would never run checkFavorite, and the button would stay GONE from setup. HomeActivity calls SessionPref.restore() after setting up its collector, which suggests the state is filled in at startup. This screen probably does not need to call restore itself, but I should verify that. The "user" parameter keeps its fallback to an empty string.

Other code has to move with this. Every remaining import of the various UserSession packages and of the old DensityUtils packages must go, or the build will either break or quietly keep two session sources. HomeActivity is also switching to AppConfig and bindContentView, which is its own concern. I should check that SessionPref.userInfoState emits the same user type that checkFavorite and the username display expect.

For tests, I want to cover a few cases. With a logged-in user in SessionPref before the screen starts, the favorite check runs once and the button's visibility follows the result. With no user, pressing favorite opens LoginActivity, and logging in afterwards triggers the check. The playback parameters should carry the user id from SessionPref.userInfo, or an empty string when logged out. Toggling fullscreen off should give the same pixel sizes as before for the listed dp values.